The PDF417 reader in app.barcode does not build against the ZXing library the rest of the app now uses. It depends on packages named core, detector, decoder and common, while callers hand it com.google.zxing images and expect com.google.zxing results back. The reader should accept a ZXing BinaryBitmap and return a ZXing Result. It should keep its current behaviour: decode each detected symbol and attach PDF417 extra metadata when the symbol carries any. A PDF417 symbol produced by our writer must read back to the same text.

Today Pdf417Reader calls Detector.detect(image, hints, multiple) from the detector package, which returns a DetectionResult. For each box of eight corner points from getDetectionBoxes(), it passes getMetadata() together with points 4 to 7 to ScanningDecoder.decode, along with minSpread and maxSpread computed over all eight points. It builds a Result from the decoded output. It then casts decoderResult.getOther() to an unqualified Pdf417ResultMetadata and adds PDF417_EXTRA_METADATA only when that value is non-null.

The cause is plain: every type here comes from packages that do not line up with com.google.zxing. The app's Writer, BinaryBitmap and Result types are ZXing ones, so this class cannot act as a ZXing Reader.

I am switching the imports to the ZXing equivalents instead of writing adapters around the old types. ZXing's Detector returns a PDF417DetectorResult. Its accessors are named differently: getPoints() replaces getDetectionBoxes(), and getBits() replaces getMetadata(). PDF417ScanningDecoder.decode probably takes the same arguments in the same order, so the loop keeps its shape, with the same corner indices and spread helpers.

The metadata cast has to become ZXing's PDF417ResultMetadata. That is what ZXing's decoder places in getOther(), so casting to the local class would throw ClassCastException. The null check stays, so symbols without extra metadata still get no PDF417_EXTRA_METADATA entry. I still need to look at whether the local Pdf417ResultMetadata has any other users, and whether minSpread and maxSpread compile against ZXing's ResultPoint.

Pdf417Writer moves to ZXing types in the same way, including WriterException and the PDF417 encoder. It also needs the four-argument encode overload, because ZXing's Writer interface declares it.

A test should draw our writer's matrix into an RGBLuminanceSource and wrap it in a HybridBinarizer. It should assert that Pdf417Reader decodes the text "PDF417 round trip" from that image. With a PDF417_DIMENSIONS hint, the test should also check that our writer's output equals ZXing's PDF417Writer output for the same input.